The member repository is hard to read and maintain because every database call goes through short, unclear names. It also has a real defect: looking up a member who is not stored does not return "not found" but fails. The member model has moved to a single `name` field plus payment and bank fields, so the repository's logging must stop using the old family-name accessor. The ID entry screen now lists saved members, so this repository has to behave reliably. Wanted: the same public behaviour written against the standard Realm API, with a missing member returning null.

Right now the repository talks to Realm through single-letter types and methods. The realm is a `j`, queries are `r<MemberRecord>`, results are `s<MemberRecord>`, and filtering, counting, first-match, transactions and copying are all `a()`, `b()`, `c()` or `d()`. In practice the calls are clear enough: `a(Class)` starts a query, `a(field, value)` adds an equality condition, `c()` on a query takes the first match, `b()` on a query takes all matches, and `b()`/`c()` on the realm begin and commit a transaction. Reading them still means keeping a mental lookup table. The model's own comment shows how that goes wrong, since setters and getters sharing a letter did not touch the same field. The model is moving to plain `RealmObject` with readable accessors, so this repository should use `where`, `equalTo`, `count`, `findFirst`, `findAll`, `max`, `beginTransaction`, `commitTransaction`, `copyToRealm`, `copyToRealmOrUpdate`, `copyFromRealm` and `deleteFromRealm` directly.

The concrete bug is in `findMember`. It checks `realmQuery == null`, but a query object is never null. The check says nothing about whether anything matched. When no member has that idType, idNumber and birthday, the first-match call yields null and the copy-out call is handed null, which most likely throws instead of returning null to the caller. I'll keep the result of `findFirst` and return null when it is missing. Otherwise I return `copyFromRealm` of it, so callers still get a detached object they can read after the realm closes.

`closeRealm` needs care. Its name and old comment talk about closing, but with readable names the two calls it makes are a transaction check and a rollback. I'll keep that behaviour: if the realm exists and `isInTransaction()` is true, call `cancelTransaction()`. The comment will then say what actually happens. After a failed write the open transaction is rolled back and the realm stays open. I won't turn it into a real close here, because callers probably rely on the current effect, and that would be a separate decision.

Other pieces have to move in step. `updateMember` logs `getFamilyName()`, which no longer exists on the model, so it becomes `getName()`. `copyToRealmOrUpdate` only works because `memberKey` is now the `@PrimaryKey` on `MemberRecord`. `isDuplicate` still compares only the first match against `memberKey`, and I'm leaving that rule alone. `saveMember` and `updateMember` still close the realm after committing, so the repository can't be reused after either call. That matters now that the ID entry screen builds a repository to read `listMembers()` and then calls a `release()` method on it. Whether `release()` exists and fits with `closeRealm` still needs a look.

I'm not changing any data shapes. `listMembers` still returns detached copies of every record. `maxMemberKey` still treats a null max as an empty table, and `deleteMember` still looks up the first match and deletes it inside a transaction.

Tests should pin down several cases. `findMember` returns null for an unknown triple, and returns a detached record that is still readable after `saveMember` has closed its realm. `isDuplicate` is false when the only match carries the same `memberKey` and true when it carries another. `updateMember` replaces the stored record with the same key instead of adding a second one. `maxMemberKey` gives 0 on an empty table. `closeRealm` called during an open transaction leaves nothing committed and the realm still open.